The presenter accessor on PresenterActivity is named setDarkStatusBar, which says nothing about what it does. It also clashes with an unrelated private status-bar method in TrackedActivity. Screens like the email confirmation flow read as if they touch the status bar. The accessor needs an honest name so call sites read correctly.

Today PresenterActivity exposes setDarkStatusBar(), which lazily creates the presenter through onAddClick when none exists and then returns it. In this activity, the email-confirm handler calls it twice: first for checkEmail(email), then, inside the flatMap once the email is valid, for register(registerModel). The name suggests a UI side effect. That is misleading, and more so because TrackedActivity has its own private setDarkStatusBar that really does change the status bar. I am renaming the accessor to presenter() and the private TrackedActivity helper to applyDarkStatusBar, so neither name shadows the other.

This is a rename only. The lazy-creation semantics stay the same, including that a presenter created there is not attached to the view. Every caller has to move with it: BaseLoginActivity, EmailRegisterActivity, EditDetailInfoActivity, ParentalPurchaseActivity, NuxGuideFriendsActivity, SelectLanguageAct, and any others found by search. Java and Kotlin callers both need updating. A successful compile is the main check. A quick run of the email sign-up path should confirm that checkEmail and register still hit the same presenter.